The browser-cancel path in ActionRunnable passes a bare 0 to setResult. A comment is needed just to explain that this is a cancelled result. The call should use the named Android result constant so it reads clearly without the comment. This should match the other activities being cleaned up the same way.

In the cancel branch of ActionRunnable, the code reports AnalyticsEvent.BROWSER_CANCEL with the task id. It then calls socialBrowserActivity.setResult(0) and finish(). The only thing that says what 0 means is the comment above it, which states that 0 is Activity.RESULT_CANCELED. The same magic-number pattern shows up elsewhere: PlusDevicesEventCollector passes 0, and the GIMAP callback and the bank-card recognition path pass -1 for OK. I'm replacing all of these with the framework constants. That fixes one small thing across the codebase without wrapping it in any new helper.

Here I add an import of android.app.Activity and pass Activity.RESULT_CANCELED. The constant equals 0, so the result the caller receives does not change. Neither the analytics report nor the finish() call moves. The existing comment is now redundant, but it is harmless. No new test is needed. If any existing test covers this path, it should still expect a cancelled result followed by finish.